When a driver opens an unstarted waybill task and the task details fail to load, the screen tells them nothing. The loading dialog goes away and the page stays empty, so a driver cannot tell a missing waybill from a slow network or a broken screen. The failure should be reported to the driver with the reason from the server, for example "waybill W0000 not found", shown as a warning toast. A Home jobs test should cover this, so that a failed load of an unstarted waybill task is visibly explained.

In UnstartTaskFragment, the observer on the task-detail request dismisses the loading dialog first and then switches on it.extStatus(). The Success branch casts the response to MotherResultModel<UnStartTaskModel> and uses its data. The Failure branch is empty, so a failed request is dropped with nothing shown to the user. The cause is simply that nobody wired up that branch. The failure already carries errMsg, so all that is missing is the display.

I'll bind the status to a val in the when subject (when (val result = it.extStatus())). That way the Failure branch gets a smart-cast and can read result.errMsg without a second extStatus() call. I'll show it with ToastFacade.showWarning, which is probably the warning toast used elsewhere. The dialog is already dismissed before the when, so a toast cannot end up stacked behind a spinner. I won't add a retry or an empty-state view. The request is only to say why, and a toast matches how other failures are likely surfaced. The else branch stays as it is.

For the test in HomeJobsTest, I sign in, show UnstartTaskFragment.newInstance("W0000") on the home host, and wait until the latest ShadowToast's tv_content reads "waybill W0000 not found". This pins down that the server's message reaches the driver word for word. It also confirms the toast uses a custom layout with tv_content, which I still need to check in ToastFacade. The test needs imports for host, show and signIn from HomeScreens, for the waybilltask UnstartTaskFragment (distinct from the currenttask UnStartTaskFragment already imported), and for ShadowToast. The fake backend presumably answers an unknown waybill with that exact error text. I should confirm that before relying on the string.